The paging and request code in the pocket module still depends on a BaseRequest2 type. It should use the single BaseRequest class, and its nested RequestListener callbacks, in every place. Then there is one request base type to maintain, and listeners stay consistent across fragments, presenters, models, adapters and activities.

Right now MvpBasePagingFragment imports BaseRequest2, and its onRequestError takes a BaseRequest2 argument. The presenter calls that hook from its onRequestFailure, passing on what the model forwards. The model implements BaseRequest2.RequestListener. So the fragment's signature has to follow whatever type the listener chain uses. If I switch the model, presenter and other listeners to BaseRequest and leave this fragment alone, the presenter's getView().onRequestError(request, ...) call no longer matches the declared parameter. That breaks the build unless BaseRequest happens to subclass BaseRequest2, which I doubt.

For this fragment the work is only the import and the onRequestError parameter type. The body still just calls pageController.onRequestFinished(false, 0). Subclasses that override onRequestError probably need the same type change, so I'll search for overrides. PagedRequest should also be checked to confirm it works with BaseRequest's listener. Compiling the whole module is the real test. A quick check that a failed request still ends the page load as unsuccessful would confirm nothing changed in behavior.